The Moshi JSON adapters for search results pull their list types and cursor type from scattered helpers and packages that differ from file to file. UserResults should read and write its "results" and "after" with the shared model types and standard Moshi list types, so its adapter builds cleanly and matches the others.

Right now UserResultsJsonAdapter imports Cursor from a `types` package and builds the list type for "results" through `Coroutines.listTypeOf`, a helper in a `util` package whose name says nothing about JSON types. The sibling adapters use helpers with other names from other packages, so the same thing is spelled several ways. Moshi already provides `Types.newParameterizedType(List::class.java, UserInfo::class.java)`. That is what the helper is presumably doing, and using it drops the dependency on an unrelated utility. I am not keeping or moving the helper, because the library call is the standard one and the other adapters are switching to it as well.

Cursor now comes from `app.model`, where it is a typealias for AfterKey. That means `afterAdapter` still looks up `Cursor::class.java`, which resolves to AfterKey, and I should check that an adapter for it is registered. The UserResults model itself has to import the same Cursor and use `SearchType.user`. A test should pin down two things. First, a round trip of UserResults with a list of UserInfo and an "after" that is absent or null. Second, that a missing "results" still fails.